The article listing method is called `selectByParamsNoCache` in both the service and the DAO, but the DAO method is annotated with `@Cache` (5-minute timeout). Anyone reading the card or ArcList code is told the result is uncached when it is cached. I want that method named for what it does. I also want the nearby confusing names cleaned up, such as numbered locals and misnamed parameters. Behaviour and output must stay exactly the same.

Right now `arcObject` in CardTypeService and the ArcList protocol both call `articleService.selectByParamsNoCache`. That forwards to `articleDao.selectByParamsNoCache`, which carries `@Cache(keyPrefix = "DBCACHE", keyExpression = "all", timeout = 5)`. The name contradicts the annotation. I could remove the annotation so the name becomes true, but that would change load on the slave data source and is a behaviour change nobody asked for. So I'll rename the method in both layers to `selectByParams` and update every caller. These two are the ones I know about, so I still need to search the project for others. `giftCodeBaseService.selectByParamsNoCache` belongs to a different service, so I'll leave it alone.

While I'm in here, I'll tidy some names. In `handleJump`, the raw `jsonObject`/`jsonObject1` pair collapses into one `jsonObject` built from the JSON round trip. The round trip still yields a fresh object, so the "jump", "collkey" and "index" additions never touch the source items. ReflectionService has two overloads called `getMethod` that do unrelated things, so the one that assembles call arguments becomes `getArguments`. The `Class` parameter becomes `proxyClass`. The mapper parameters named `customer` become `record`, and their `@Param("record")` values stay unchanged, so the SQL providers see nothing different. GiftCode's `record2`/`record3`/`record4` get descriptive names. A test should confirm that card output is unchanged: collkey numbered at index plus the 1-based position, "index" 1-based within the batch, and the source items not modified.